The id holder class `DrawableIds2` holds layout ids such as `appbase_cv_tmll` and `appbase_menu_opt_ic`, yet its name suggests drawables. Readers inflating a layout are misled about what they pass to `inflate`. The class should get a name that says it holds layout ids, and every call site and doc reference should follow.

Right now `OptionsMenuView` inflates its own layout from `DrawableIds2.appbase_cv_tmll`. For each `PopupOption` row it inflates `DrawableIds2.appbase_menu_opt_ic`. The values are layout resources passed to `inflater.inflate` and `inflate`, so the only fault is the class name. The trailing "2" and "Drawable" suggest a second drawable table, which is wrong. I am renaming the class to `LayoutIds` and leaving every field and value as it is. Because of that, inflation behaves exactly as before, and the `ViewIds` lookups next to it stay untouched.

A rename with no alias is the simpler path. Keeping `DrawableIds2` as a deprecated subclass or copy would keep the confusing name alive. Other users need the same update: `TitleBarView`, `ThemeSettingsView`, and the `ViewIds` javadoc that warns `appbase_et_drop_down` shares a name with a field of different value. That warning now has to name `LayoutIds`. I still need to search the project for any other reference to `DrawableIds2`. The test is that everything compiles and the options menu still builds one row per option.